Several Robolectric test classes each carry a private copy of the same reflective helper that calls a ZenSDKJNIBridge method, public or private, by name and argument count, the way JNI can. The copies have already drifted: one does not idle the main looper afterwards. There should be one shared way for tests to make these engine-style bridge calls.

Right now CrossPromotionTest, AdJobsTest, ShareAndImagePickerTest and ZenSDKTest each define a private static bridge(String, Object...). It scans ZenSDKJNIBridge.getDeclaredMethods() for a matching name and parameter count, makes the method accessible, invokes it statically and throws NoSuchMethodException if nothing matches. Three copies call ShadowLooper.idleMainLooper() after the invoke. ZenSDKTest's copy does not. These tests already import engine.Engine, so I'll host a single bridge there and have each test pull it in with a static import of engine.Engine.bridge. That keeps every call site unchanged, instead of adding a base class the tests would have to extend.

I'll drop the private helpers and the now-unused java.lang.reflect.Method imports. In CrossPromotionTest the ZenSDKJNIBridge import also goes. I still need to check whether ShadowLooper is used anywhere else in those files. The real edge case is ZenSDKTest: if the shared helper idles the looper, that test gains an idle it never had, so its assertions about background threads need a look. A test should pin down that private bridge methods stay callable, that an unknown name still fails, and that queued main-thread work has run by the time the call returns.